The boolean parameter that `Player.update` takes is named `jumpingNow`, and the comments that go with it say the same. But the flag does not mean the player is jumping. It gates whether stun sets `hurtPending` and whether the sprite is clamped to the map width, which is cutscene-style behaviour. Rename it and reword the comments so the flag's meaning is clear to anyone reading or calling `update`.

In `update(int[] map, int width, int height, boolean jumpingNow)`, the flag is used in a few places. It decides whether `hurtPending` is set on a stun tick. It decides whether `x` is clamped between 0 and `(width * 8) - 16` after moving by `velocityX`/`velocityY`. It also appears in the comment about the floor probes at `x+2` and `x+12`, which notes that past the right edge, while the flag is set, the right probe reads no tile. None of this is about jumping. Suppressing hurt and letting the sprite leave the map bounds is what happens while a scripted sequence drives the player, so the name misleads anyone reading the collision code.

I'm renaming the parameter to `inCutscene` and rewording the three comments to match. The logic stays exactly the same: `inCutscene == false` still guards both the hurt flag and the clamp. Because the rename is local to the parameter, callers compile unchanged. Their argument names and the expression they pass probably deserve a look so the intent lines up, but I'm not changing other files here. No behaviour changes, so the existing tests are enough. If a test is wanted, it should pin that passing true skips both `hurtPending` and the x clamp.